On the rainfall forecast warning-site list, tapping the "sort by rainfall" or "sort by position" option resets the area to the user's own area. Sorting should only change the order and the position sent, and keep whatever area the query already has.

Both click listeners on mOrderByBinding (tvYuliang and tvPosition) currently call mPresenter.mQuery.setAreaId(userData.getAreaId()) before setting the lat/lon from mCurrentLat/mCurrentLng and the orderBy ("h2Value" or "position"). Then they call mPresenter.warnSiteList(). So each tap writes the logged-in user's area back into the shared query. That probably discards any other area the query was holding, so the list the user was looking at silently changes scope. The fix is to drop the setAreaId call from both listeners and leave the area alone. I considered keeping a separately remembered "selected area" and reapplying it, but mQuery already carries that state, so that would just add a copy that could drift.

I still need to check that mQuery gets an areaId somewhere else on first load. Otherwise a sort tapped before that point would go out without one. A test should pick a non-default area, then tap each sort option, and assert the request keeps that area. It should also check the request carries the current lat/lon and the matching orderBy value.